ChangePhoneStep2Activity still pulls its countdown timer and its logged-in user from the old modules.app.main packages. The rest of the app now uses the project's own timer utility and user store. This screen should follow them so that every screen reads the same session and shares one timer implementation.

Right now ChangePhoneStep2Activity imports PhoneCodeTimer from modules.app.main.common.widget. It reads the current user through SessionManager.getInstance().getUser() and then uses that user to build the mobile-update request. Sibling screens such as ChangePhoneStep1Activity, FaceRegisterActivity and MyYZProfitVerifyInfoActivity are moving to com.company.project.common.utils.PhoneCodeTimer and com.company.project.AppData. Leaving this screen on the old classes would split session state and the timer contract. I'll switch both imports and replace the SessionManager call with AppData.getInstance().getUser(). Keeping a thin adapter over SessionManager would only prolong the split.

The user is still dereferenced without a null check, and I'm not changing that. In other screens the listener callback name changes to onCountdownFinish, so the override in this class probably needs renaming to compile; I need to check it. A test should confirm the screen reads the user from AppData.